Lyric lines that contain a period or colon in their text come out mangled. For example, "[00:04.12]Mr. Blue: hi" shows "$@" where the punctuation should be. Timings are also wrong when the fraction has a leading zero: "00:04.05" is read as 4.5 seconds instead of 4.05. In the same way, the editor's time tags, when read back, land later than the moment they were captured. Lyric text should display exactly as written, and time tags should convert to the correct milliseconds whatever the fraction's digits are, so playback stays in sync.

Right now the parser strips '[' from the whole line and then turns every '.' and ':' into "$@" before splitting on ']'. That substitution is meant only for the time tag. But it runs on the entire line, so the lyric text at lrc[lrc.length-1] also gets "$@" in place of its punctuation. The fix is to leave the line alone apart from dropping '[', and apply the '.'/':' substitution only to each lrc[i] tag inside the loop that builds strEnd. The text after "@@" is then passed through untouched. Lines with several time tags keep working, because each tag is converted on its own.

The second problem is in readLineLrc. It picks the fraction's unit from the parsed value: 100 or more means ms, 10 or more means centiseconds, otherwise tenths. A value-based test cannot tell "05" from "5", and both parse to 5, so "04.05" becomes 4500 instead of 4050. The digit count is what carries the unit, so I will branch on parts[2].length(): 3 or more gives ms, 2 gives ×10, 1 gives ×100. This also covers "005" and "050" correctly, which the value test got wrong.

The same value-based logic sits in MainActivity.ToTime, which needs the same width-based change. The tag writer there appends g/10 with no padding, so 50 ms is written as ".5". Under width-based parsing that would read back as 500 ms. So the hundredths must be zero-padded below 10, like minutes and seconds already are. Tests should cover "[00:04.12]" giving 4120 and "[00:04.05]" giving 4050, plus one-digit and three-digit fractions. They should also check that a lyric with '.' and ':' keeps its text, that a multi-tag line yields one entry per tag, and that an editor-written tag round-trips through ToTime.